When a Home tab is picked and an interstitial ad plays first, the tab opens afterwards but skips the steps a direct pick goes through. Picking the volume tab this way does not ask for the needed permission. The promo dialog and pending presenter work are also skipped. After an ad, tab selection should behave exactly as it does when no ad is shown.

For kind 1, DeferredAction's invoke only calls NavigationUI.onNavDestinationSelected with the MenuItem and HomeActivity's navController. MenuItemHandler's direct path does more around that call. For the volume fragment item it asks for the permission through requestPermissionIfNeeded and shows the promo dialog only when that returns true; for any other item it shows the promo dialog unconditionally. After navigating, it calls dispatchPending on the presenter unless permissionDialogShown is set. The deferred path skips all of this, so anything that goes through an ad behaves differently.

I'll copy that sequence into the kind 1 branch, using home.requestPermissionIfNeeded, maybeShowPromoDialog, navController, permissionDialogShown and getPresenter. This needs the R import for me_volume_fragment. Sharing one helper with MenuItemHandler would be tidier, but MenuItemHandler's exact code probably still needs a look first, so for now I'll copy the steps. The kind 2 banner branch stays as it is. A Robolectric test should check that picking the volume tab after an ad requests the permission and holds back the pending dispatch while the permission dialog is up. It should also check that other tabs show the promo and dispatch.